On the fridge control screen the two quick-mode buttons have their captions swapped. The button bound to lcd_fridge_frozen reads "速冷" and the one bound to lcd_fridge_cold reads "速冻". Users who tap by label trigger the wrong mode, so each button should show the caption of its own function.

In Fridge2ControlActivity's view setup, lcdFrozen is found by R.id.lcd_fridge_frozen and given the description "速冷" (quick cool). lcdCold is found by R.id.lcd_fridge_cold and given "速冻" (quick freeze). The view ids and field names say frozen means quick freeze and cold means quick cool, so the two strings are simply on the wrong views. I could swap the findViewById ids instead, but that would move whatever click handlers and command writes are tied to each field. Those bindings probably match the ids correctly already, so I only exchange the two setDes strings. The "假日" holiday caption on lcdHolidy is correct and stays.

I still need to check that nothing else, such as status refresh code or a layout default text, sets these descriptions again and would bring the mix-up back. A test should start the activity and assert that the LightContionDefineView at lcd_fridge_frozen shows "速冻" and the one at lcd_fridge_cold shows "速冷".